The task detail screen shows the content, people and images, but it does not show the comments people have left. The responsible person also has no way to mark the task as done. The screen should list the existing comments. It should let the person in charge finish the task, after which the task moves from 未完成 to 已完成 for both the responsible person and the starter.

The inner data class of TaskDetailBean currently carries name, images, receiver (display names) and copy, along with status and the other fields. It has nowhere to hold the task's comments or any identity for the receivers that I can match against the signed-in user. Names are a weak key for deciding who may finish a task, so I'm adding receiver_mobiles, a list of phone numbers. The activity can check it against the session's mobile. Comments reuse ProjectSpeed.SpeedListBean.CommentListBean, so the existing ProCommentAdapter and item_pro_comment layout can render them without a new model. The field names have to match the backend JSON keys, which probably need confirming.

Either list may be null. The activity guards receiver_mobiles, but I need to check that ProCommentAdapter.setDatas tolerates a null comments list. The server also has to reject a finish request from anyone other than the responsible person, and the task lists should refresh via the broadcast. A test should pin down a few things. The commenter's name should appear on a comment. A non-responsible user's finish request should get "只有任务负责人可以完成任务". After finishing, the status should read 已完成 and the button should hide. The task should then appear under 已完成 for both users.